When the text input dialog is showing and the user presses Back, the dialog goes away but the caller never learns that input was cancelled, and the activity hosting the dialog stays open. Back on the dialog should cancel, the same as Back on the activity. Also, a caller polling from another thread can see the OK status before the entered text has been set.

In the OK handler, InputDialogActivity fetches the shared ResultParams and sets iStatus to 1 before it stores szResult. The native side probably polls iStatus from another thread, so it can see success while the text is still the old value or null. I'll store szResult first and set iStatus after it. That ordering is only reliable if the status write is visible across threads, so iStatus in InputDialog's ResultParams has to become volatile as well.

The AlertDialog builder has no cancel listener. Back pressed while the dialog has focus dismisses the dialog without touching iStatus and without finishing the activity. I'll add an OnCancelListener that sets iStatus to Cancel and calls finish(). This matches what onKeyDown already does for Back on the activity. The test should show the dialog, call onBackPressed on the latest alert dialog, and then check that the status is 2 and that the activity is finishing.